The battery screen's "top apps" list is not ordered by how much each app is used. It currently comes out as the installed-apps order reversed, so the heaviest users are not reliably at the top. The list should show the most-used apps first, in the same order the usage data gives. The package installer and the Play Store should still be left out. The battery percentage should keep being read as it is today, through a clearly named battery helper.

In BatteryPresenter, when usage stats are available, the loop keeps each installed app whose market name is a key in usageStats. It skips names containing "packageinstaller" or "com.android.vending". It then calls Collections.reverse on the result. That makes the order depend only on installedApps, and the existing comment says so, which is why the ranking looks arbitrary. The order I want is already in usageStats. Its key order is probably most-used first, though I still need to confirm the map is an insertion-ordered type built that way. So I copy keySet into a list and sort activeApps by each app's index in that list. I use this instead of rebuilding the list by walking the map, because it keeps the filtering loop and its exclusions exactly as they are. Every kept app passed the containsKey check, so indexOf never returns -1. The repeated linear indexOf cost is acceptable for an app list of this size. The branch without stats stays unfiltered and keeps its order, and I'll update the stale comment.

getBatteryPercent builds an object of an unclearly named class a_2 and calls a(). I switch it to EasyBatteryMod and its getBatteryPercentage so the intent is readable, and I need to check that the import resolves. A test should feed usage stats in a known order and assert that showTopApps gets the same order with the excluded packages dropped.